The diary screens still call the old click helper for their buttons. The calendar icon and the "write diary" button in the diary fragment should go through the project's shared click utility, so that taps behave the same way as on the other migrated screens.

DiaryFragment imports core.common.util.ClickHelper and uses ClickHelper.setClickListener on iv_cal, which opens CalendarActivity, and on tv_write_rj. Other screens such as CalendarActivity and the new diary editor are moving to ClickUtils.setClickListener with the same shape: a view plus a lambda. A test comment in another file says ClickUtils.isFastClick keeps its last time across tests. So this probably gives fast-click filtering, but I still need to check what ClickHelper did before I rely on that. I am keeping the fragment on the same utility as everything else, not leaving one screen on the old class.

The change is a straight swap of the import and the two call sites. The bodies stay as they are, including the tv_write_rj handler that reads the store on every tap to count diaries saved after the screen opened. I should search for any other ClickHelper users before I delete or drop the old class. A test should check that tapping iv_cal starts CalendarActivity. It should also check that a second tap right after the first is absorbed the way ClickUtils defines it.